The change-password screen has three problems. The "current password" check ignores letter case, so input that differs from the stored password only in case passes as a match and the user moves on with a wrong value. The background request that submits the new password never closes its HTTP connection, on success or on failure. When that request fails with an exception, the result handling afterwards does not cleanly reach the failure branch. Passwords must match exactly, connections must always be released, and a failed request must show a failure instead of misbehaving.

Right now the local check compares the trimmed text of currentPassword_editText to storedPassword with equalsIgnoreCase. Passwords are case-sensitive, so that comparison is wrong: "Secret" would be accepted for "secret", and the server would then probably reject the request. A plain equals keeps the existing trim and the didnot_match error path and only removes the case folding.

In the AsyncTask, doInBackground declares the HttpURLConnection inside the try, so nothing can disconnect it once the try exits, and it is never disconnected. I move the declaration above the try, initialised to null, assign it where openConnection is called, and call disconnect in a finally block guarded by a null check. That check matters because URL building, the isUserNameIE lookup or openConnection can throw before the connection exists. Putting disconnect at the end of the try would miss the exception path and any early return of a status code. A finally block covers every exit with one call.

If an exception is caught, doInBackground falls through to return null. onPostExecute then compares statusCode == 200, which unboxes a null Integer and throws a NullPointerException. The surrounding try probably catches it, but the user does not get the intended failure feedback. Checking statusCode for null before the comparison sends that case to the existing else branch, the same as any other non-200 code. To test this, I want to check four things: a case-different current password is rejected with didnot_match, a failed request leads to the else-branch handling, a 200 still shows the success toast, and the connection is disconnected on both paths.